Tapping a tel: link in the in-app web view starts a phone call straight away, with no chance for the user to confirm. The dialer should open with the number filled in instead. Also, pages from other sites should not get the app's JavaScript bridge; only our own site's pages should.

Today the WebViewClient's shouldOverrideUrlLoading turns any tel: URL into an Intent with Intent.ACTION_CALL and starts it. That places the call at once, and it probably also depends on the call permission. I could ask for that permission at runtime, but I want the user to confirm the number before anything is dialled, so I'll switch to ACTION_DIAL. It keeps the same tel: Uri and simply opens the dialer. The xcx: branch stays as it is.

The same setup code also adds "verifyJsBridge" for whatever url the fragment loads. I'll only add it when url plus "/" starts with config_site_url plus "/". The trailing slash on both sides means the site root itself matches, but a host that only begins with the same characters does not. In the existing test, the tel: check should now expect ACTION_DIAL and the same Uri. The xcx: case should still return true and start no activity.